Many of our dialogs, including SubscribeParentActivity.showAlert, are still built with the in-house AlertDialogBuilderCompat.DialogBuilder wrapper. We want every dialog built the same standard AndroidX AppCompat way, keeping the same themes, text and buttons. That removes a custom layer we maintain and gives consistent dialog behaviour.

Right now showAlert builds its dialog with AlertDialogBuilderCompat.DialogBuilder, passing the activity and the R.style.k theme. It then sets the title, message and a positive button labelled R.string.a2 with a null listener. The same wrapper is constructed the same way in SharePopup, SoundModeDialog, MediaListFragment, RateDialog, the complete dialogs and elsewhere. The calls made on it are the usual builder ones, so I am replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder and keeping the same context and theme arguments. I am not patching the wrapper itself. In this file that means swapping the import and the one constructor in showAlert.

I still need to check that nothing here or in other callers depends on wrapper-only methods or on its return types, and that R.style.k and R.style.j work as AppCompat dialog themes. The activities and contexts passed in probably need an AppCompat theme as well. Once no caller uses the wrapper, it can probably be deleted. A test should show the alert and confirm the title, message and single positive button still appear, and that tapping the button dismisses it.